Many test classes built on the shared test base each carry their own private copy of the same helper. It clicks a row and feeds back a picker's result. The copies drift in naming and in checks. They should share one definition so that they stay consistent and are easier to maintain.

Today PublishSendGoodsTest has a private static pick(page, row, json). It clicks the row, takes the next activity started for result and answers it with RESULT_OK and an Intent carrying "text". PublishLendGoodsTest, PublishOpenAnAccountTest, PublishWorkOrderTest, PublishAuthorizeTest, PublishWelcomeNoticeTest, PublishTrafficReportTest, MeetingTest and MeetingQrCodeTest each hold a near-identical copy. Some name its parameters differently, and MeetingTest also asserts the started-for-result record is not null. All of these classes extend AppTest, so I'll move one protected static pick into AppTest and delete the copies. That is simpler than a separate utility class, since every caller already inherits from it.

With the copies gone, the Intent import goes from this file. In files that no longer use them, the shadowOf and ShadowActivity imports go too. This file still imports shadowOf, and whether it has other uses needs a look. MeetingTest loses its not-null check. A missing picker will probably just fail on a null dereference instead, which still fails the test. No new test is needed: the existing publish and meeting tests should still pass unchanged through the shared helper.